In the facility-details-on-change screen, the variable that holds the result of the max temporary district id query is called `managerId`. It has nothing to do with managers, so the code that sets DISTRICTCODE is misleading. It should be named for what it holds, and behaviour should stay exactly the same.

The code runs "Select max(TempDistrictId) from Temp_District_ID_Details" and steps through the cursor, writing each row's first column into a local int. The cursor is then closed and `Integer.toString` turns that int into DISTRICTCODE. The int starts at 0, so if no usable row is read, DISTRICTCODE is "0". The local is named `managerId`, and the nearby comments show it holds the highest temporary district id, so the name is simply wrong. Renaming it to `districtId` is a pure rename: the query, the loop, the default of 0 and the close stay the same.

The adding activity holds similar vague cursor names (`asbc`, `asixi`), and those get tidied in the same spirit. I keep this file to the one local so the change stays easy to review. There is no logic to test beyond confirming that it compiles and that DISTRICTCODE still comes out as the max id as text, or "0" when no row is read.